The currency widget breaks when its help tooltips are refreshed before a dataset has been set. It also breaks when the current row has no exchange rate or fiscal rate yet. Selecting a non-default currency early, or any data change on a row with empty rates, throws instead of leaving the tooltips as they are. Empty rates should show as 0. Callers should not have to order their calls carefully to avoid a crash.

Today initLangHelp reads dataset.getString("crcid") and calls getBigDecimal("excrate").doubleValue() and getBigDecimal("fisrate").doubleValue() without any checks. When a non-default currency is picked, the selection branch calls it after setVisibleRate and setVisibleFisrate. If no dataset has been set yet, the dereference of dataset fails. If a rate column is empty, I expect getBigDecimal to return null, and doubleValue then throws. The comments and javadoc currently present this as a precondition for callers. In the sibling JCurrency that precondition also bites dataChanged, which calls initLangHelp on every data change. I am moving the guard inside initLangHelp rather than guarding each call site, because there are several callers. I will return early when dataset is null, and format 0 when isNull reports an empty excrate or fisrate. The other JCurrency gets the same treatment, and the comments there change from precondition to behavior.

A test should select a non-default currency with no dataset and expect no exception and unchanged tooltips. It should also set a row with null rates and check that the tooltips format 0, and check that non-null rates still format as before.